Two share-page tests each decode the shared QR image by hand, with the same dozen lines of ZXing pixel copying, binarizing and pure-barcode decoding. If one copy is changed and the other is not, the two tests can quietly read QR codes differently. The QR decoding should live in one place that every share-page test uses.

In GreenPagesTest, once the QR view's drawable is no longer the placeholder, the test pulls out the BitmapDrawable's bitmap and copies its pixels into an int array. It then feeds them through RGBLuminanceSource, HybridBinarizer and QRCodeReader with the PURE_BARCODE hint, and URL-decodes the text to find the tokenID. NetworkSharePagesTest does the same decode on its iv_code dialog image, with the same hint, but it returns the raw text without URL-decoding it. The only real difference between the two is where the bitmap comes from, so I'll add a protected static qrText(Bitmap) to AppTestBase, the shared base class, rather than a separate utility class.

I'll keep the URL-decoding and the tokenID matching in the green-pages test, because only that caller needs them. NetworkSharePagesTest then drops its Bitmap and ZXing imports. The helper throws Exception, so both callers must still declare it, and they probably already do. These are test-only changes. Both tests should keep passing with the same decoded text as before, since the helper runs the same decode as the inline code it replaces.